Many BoardScene-based screens, including OpponentSearchScene, each shift their board down by the same hard-coded 25 units so the super top bar stays visible. Changing that offset now means editing every scene by hand. The offset should be defined once and shared by every scene, so the screens stay consistent.

Right now OpponentSearchScene.create() calls super.create() and then board.moveBy(0f, -25f). CosmeticDetailsScene, IfrRobScene, ScreenCaptureShareScene, GlobalDailyQuestScene, HeroListScene, DailyRewardScene, GameServerListScene, GuildInfoEditScene, AttackHousesScene, FindHousesToAttackScene and GrandArenaScene repeat the same -25 literal, written as -25 in some and -25f in others. DynamicResourceScene pairs it with an x shift of -30. The magic number is what keeps the board clear of the super top bar. If the bar's height changes, every copy has to be found and changed.

I'll put the value in a named constant in the uinew UI constants class and have each scene use it. I'll keep the per-scene moveBy calls rather than moving the shift into BoardScene, because not every BoardScene subclass probably wants it. DynamicResourceScene also needs its own x offset, which must stay -30. The constant has to stay -25 so nothing moves on screen. A quick check that the board's y position is unchanged after create() would pin that down.